When a two-sided MyKad OCR reply carries only the back of the card, the result handler treats the front as always present and fails instead of replying. That reply should be handled like a missing back: the missing front is sent as a bare success status and the back is passed through. Otherwise callers never get a result for a back-only scan.

Right now the handler fills `frontResult` and `backResult`, in some branches by deep-copying the whole response. It then caches `frontResult.toString()` directly. The back side is already guarded: a null `backResult` becomes the fixed text `{"status":"success"}`. The front has no such guard. When a reply holds only `backID` data, `frontResult` probably stays null, and the `toString` call throws before `returnResult` ever runs. I want the front to follow the same rule as the back, using the same fixed success text. The existing comment also needs widening to cover either missing side. The combined `{idFront: ..., idBack: ...}` reply stays as it is.

The debug line in `requestLocation` also calls `toString()` explicitly on `getLocationRequest()`. Relying on string concatenation instead avoids a needless throw if that value is null. The test should build the screen for the `mys_army` case and pass a success response with only `backID` through a wrapper's `onResult`. It should then assert that `idFront` equals the bare success JSON and that `idBack`'s data keeps `isValid` true.